The task point list shows the wrong description text for each point: it reads a secondary field where the main description should appear. The device-location lookup used for the distance label also needs to match how the current user object now provides its location. Each row should show the correct description and a working distance.

In the binding for a task point row, the adapter fills pointDescription from taskPoint.description_2, falling back to an empty string. That field name is unclear, and it is probably not the description users expect to see, so the list shows the wrong text. I switch to taskPoint.description and keep the same null fallback. The address and distance lines keep their current shape. I still need to check that the task point model exposes description with a nullable type, so that the elvis fallback still makes sense.

The distance helper currently reads AppUser.get(c).currentDeviceLocation as a property. The user class apparently exposes this as a getCurrentDeviceLocation() function now, so I call that. The null check stays the same, so a missing location still falls through to the existing fallback. I should check that nothing else still uses the old property form. A test should check that the description comes from description and that a null location does not throw.